The KDoc comments in the checkout test class start with internal reference codes such as J41, J43, J44, J45 and J52. These labels mean nothing to a reader who does not have the list they point to, and they go stale. The comments should describe each test's behaviour in plain words alone, so anyone can read them without outside context.

The class comment on CheckoutTest and the comments on three tests open with codes: "J41 confirm and place the order, J43 pay…", "J41: no address → prompt…", "J41 coupons… J42: an address picked…", and "J43 + J44 + J45 + J52: Alipay…". Each comment already says in words what the test covers: the address prompt, the store remark, giving up payment, coupons being put on and taken off, the chosen address staying, the Alipay failure and success views, and buy again. So the codes add nothing a reader can use. I drop every code and keep the sentences as they are, only capitalising where a sentence now begins with a former lowercase word, as with "Coupons:" and "Confirm and place the order".

Nothing else in this file changes: no test names, assertions, the @After reset of PayTask, or code. Other files probably carry the same labels, and I will check them for consistency. No test can pin this down. I only need to make sure every comment still reads as a whole sentence after its prefix goes, and that the KDoc blocks stay well formed.